The activity base class exposes its injected repository as `userInfoRepository`, but its type is `BaseDataRepository`. It does more than return user info: it also gives account models and bonus progress, clears caches and reconnects. The mismatched name misleads anyone reading call sites in the events processor, the main activity and the activity result handler. It also hides that every call goes to one shared repository. The property should be named after what it is, and every caller should be updated, with no change in behaviour. This is a pure readability rename.

Today `CosmosTransportActivity` declares `val userInfoRepository: BaseDataRepository by inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. Many places reach through it. `CosmosEventsProcessor` calls `activity.userInfoRepository.getUserInfo()` for quiz status, deposit permission, first-deposit checks and bonus maps. It calls `getAccountModel()` to fill the trading account id when the cached one is empty, and `getBonusesProgress()` inside a `lifecycleScope` coroutine for the pending bonus banner. The activity itself uses it in `isLowScoredAccount`, `trackBonusEligibility`, the state machine action handling and `clearCache()` after the current action changes. `CosmosMainActivity` calls `reconnect()` when the firebase token preference changes, and `ActivityResultHandler` clears the cache on several result codes.

The problem is only the name. The property says "user info", but the type is `BaseDataRepository`, and the calls cover account data, bonus progress, cache control and connection handling. A reader who sees `userInfoRepository.reconnect()` or `userInfoRepository.getAccountModel()` is likely to think there is a separate user-info repository with its own cache. That assumption is dangerous around `clearCache()`, which the code calls after action changes and on login results. The fix is to name the property `baseDataRepository` to match its type.

I could add a second property with the new name and keep the old one as a deprecated alias. That leaves two names for the same injected instance, which is exactly the confusion I want to remove. I could also switch some callers to inject the repository themselves, but that would change lifetime and threading, since the lazy `SYNCHRONIZED` injection on the activity is what they share today. A plain rename keeps one instance and one injection mode, and changes nothing at runtime.

Edge cases are few because the rename is mechanical, but I have to be thorough. Every reference must move, including the `activity.`-qualified ones in the events processor and result handler and the unqualified ones inside the activity subclasses. In the events processor these include the nested `prepareDepositEvent` callback and the coroutine that sets the pending bonus response. The `ActivityResultHandler` uses the name both unqualified and as `activity.baseDataRepository`, so its scoping should be checked to confirm both still resolve. The order and count of `getUserInfo()` calls should stay exactly as they are. For example, `isLowScoredAccount` calls it twice in one boolean expression, and the sequence of `clearCache()` before navigation must not shift.

Other files beyond these probably reference the property too, such as fragments or helpers that take the activity. The build will flag any I miss, because the old name stops existing. Any Java callers would use `getUserInfoRepository()` and need updating as well. Tests or mocks that stub the property by name need the same rename.

A test does not need to check new logic. It should confirm that behaviour is unchanged. Event processing for a banner click with `FULL_REGISTRATION`, a `FirstDepositBonusEvent` with deposits disabled, and a failed-quiz `QUIZ` action should behave as before when the repository mock is injected under the new property. Result codes 12294, 12292 and 8195 should still clear the cache. Compiling cleanly across modules is the main guard.